The serializer for Scheduled, and its sibling wire classes, check null parameters through an Intrinsics class imported from the `intrinsics` package, with terse single-letter methods. Other classes use a `runtime` package for the same purpose. These should all use the standard Kotlin runtime Intrinsics with its descriptively named methods, so the code builds against the real library and is readable.

In Scheduled, deserialize and serialize guard their Decoder, Encoder and value arguments with Intrinsics.e, imported from intrinsics.Intrinsics. That package isn't the Kotlin runtime, and the name e says nothing about what it checks. Sibling classes import the same helper from runtime.Intrinsics instead, so the codebase is inconsistent. The runtime variant also uses a for equality. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It keeps the same call shape with the parameter name as the message, so I expect behavior to stay the same, assuming e really was a parameter null check.

I'm not adding a local wrapper or alias. It would only keep the opaque naming alive. The same rewrite has to happen in every file that imports either helper package, with a mapped to areEqual in equals methods. After that, both helper classes probably have no callers left, which still needs checking. A test should confirm that passing null as decoder, encoder or value still throws, and that the exception message names the parameter.